The expression context for the power operator dispatches to a vaguely named visitor method, `visitGroupOne`. It also lacks accessors named after the grammar's elements. Visitor authors want this context, like its sibling expression contexts, to dispatch under the grammar's own name. They also want to reach the power token and the operand expressions by name.

Right now `InfixChainContext.accept` sends `TreeVisitor` instances to `visitGroupOne`, and any other visitor falls back to `visitChildren`. That name says nothing about what the node is. A visitor also cannot ask for the operator token or the operands by a meaningful name; it has to walk the children. The sibling contexts are being renamed to match the grammar in the same way: `visitRelationalExpression`, `visitEqualityExpression`, `visitBitShiftExpression` and others. So this node should dispatch to `visitPowerExpression`, and the `visitChildren` fallback stays unchanged.

I'll add `getPower()` as `getToken(28, 0)`, plus `getSingleExpressions()` and `getSingleExpression(i)` over `ExpressionContext` children. These match the accessor pattern the other contexts get. Token type 28 still needs checking against the lexer's power token.

`TreeVisitor` probably needs `visitPowerExpression` declared, and `visitGroupOne` dropped or retired, so implementers still compile. A test should parse a power expression and assert three things: dispatch lands in `visitPowerExpression`, `getPower()` is non-null, and `getSingleExpressions()` returns both operands.